The `/tokens` command handler creates a new `MessageHandler` object every time any command runs. It then uses that object only to look up message strings such as `message.balance`, `message.balance-others`, `message.target-offline`, `message.admin-add` and `message.admin-remove`. The allocation is pointless and looks like the lookup depends on per-call state, which misleads readers. The compiler or IDE also flags the calls as static access through an instance. I want message lookups in the command handler to work without that throwaway object. The player-facing behaviour and every message text must stay exactly as it is.

Right now `onCommand` returns early for non-player senders, casts the sender to `Player`, and then always builds a local `messager` with `new MessageHandler()`. This happens before it even checks the command name. Every branch reads its text through that local: the 0-argument balance reply, the 1-argument `tc.show` lookup and its offline fallback, and the 3-argument admin add and remove paths, including their `target-offline` early returns. None of those branches uses any state of the object. They only call `getMessage` with a key and then run `replace` on `%amount%` and `%target%`.

The cleanest fix is to call `MessageHandler.getMessage(...)` directly and drop the local. I expect `getMessage` is already declared static, because calling it through an instance is exactly what raises the static-access warning. I still need to confirm that in the handler class before relying on it. I also don't want to keep one shared handler as a plugin field. That would still suggest the handler holds meaningful state, and it would leave the call pattern as misleading as it is now.

The main risk is the constructor. If `MessageHandler()` does real work, such as loading or reloading the message config, then removing the per-command construction could leave messages stale or unloaded. I need to check the constructor and make sure the static lookup gets its data from somewhere initialised at plugin enable. The surrounding behaviour must not move. That includes the database-error handling that sends nothing, the early `return true` for offline targets, and the `Integer.parseInt` on `args[2]`. Argument counts of 2 or more than 3 still produce no reply, as the comment notes.

A test should run each branch and check that the exact same strings reach the player. Those are the balance text with the amount substituted, the others-balance text with target and amount, the offline message using the raw argument name, and both admin messages with amount and target filled in. It should also check that running a command no longer requires constructing a handler. Messages should still resolve correctly after the plugin starts, with no command having run first.